Finding the current foreground activity is done through several different utility classes. Across the codebase these are ActivityManagerUtil, ActivityStackManager, ActivityUtils, AppActivityManager, Utils and ActivityStack, and they all answer the same questions about the top activity, the last activity and exiting the app. We want one tracker that every caller uses, so they all agree on which activity is in front.

In AdSdkUtil, the two reward-ad paths show a VideoAdTipPopup after reporting the ad shown. Both get the activity from ActivityManagerUtil.getInstance().topActivity!!, then anchor the popup on its android.R.id.content view. Other callers use other singletons for the same purpose. If those singletons track activities differently, the popup could be anchored to a different activity than the one the mall or dialog code treats as current. I'm moving every caller to the single ForegroundManager from com.misano.library.utils, rather than keeping the old classes as thin aliases. Aliases would leave several names that only look different. The calls keep their exact shape, getInstance().topActivity or lastActivity, and the force-unwrap stays in place. So if no activity is tracked, behaviour is unchanged and the ads code still throws.

The same swap applies in the sign-in, mall, dialog, adapter and upgrade code. The test also needs its listener type changed to ForegroundManager.Listener. That test should pin that listeners hear the app being hidden and shown, and that lastActivity is the resumed activity. I still need to check that topActivity matches what ActivityManagerUtil returned before.